The login flow should report a successful verification-code check as its own state, separate from a successful code request. The request-code screen must keep building and behave the same when that state arrives. Its calls to shared view and keyboard helpers should match how those helpers are now declared.

The state observer in RequestCodeFragment branches on LoginState with a `when`: Loading, CodeRequestSuccess and Error. Once LoginState gains a VerifyCodeRequestSuccess case, that `when` probably stops being exhaustive and no longer compiles. This screen only requests codes, so it should ignore a verify success. Mapping it to Unit keeps it visibly handled. I prefer that to an `else` branch, which would hide future states from the compiler. Other observers of LoginState, such as the verify screen, still need a look to confirm they react to the new state.

The shared helpers are also changing form. Here, setVisible and tryHideSoftKeyboard become receiver-style calls. setOnKeyboardSendListener in LoginUtils goes the other way and now takes the EditText as a parameter, so its callers need checking too. The terms container should still be hidden whenever needToAcceptTermsBeforeLogin() is false. A test should pin that, and should check that a verify success leaves the request screen untouched.